The adapter constructors and helpers in the keyboard app have cryptic or misspelled parameter names, such as `lngaugeNames` and a bare `string` in the language adapter. Similar names like `s`, `cnt`, `d`, `kheight`, `c`, and the static `a`/`b` methods appear elsewhere. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In SelectableLanguageAdapter the constructor takes a misspelled `lngaugeNames` and stores it into `this.languageNames`. `setSelectedName` takes a parameter called `string`. It keeps the text before "(" if there is one, or otherwise the text before the first ".". An entry containing neither character throws. I'm renaming the constructor parameter to `languageNames`, which now shadows the field, so the existing `this.` qualifier on the assignment is what keeps it correct. I'm renaming the `setSelectedName` parameter to `entry`. The substring logic stays exactly as it is, including the throw on entries with neither character.

The same cleanup goes across the other adapters. Parameters take the name of the field they fill, with `this.` added where they now shadow it. Locals like `display1` become `windowManager`, and filter variables become `query`. SimpleIME's public static `a` and instance `b` get real names. Because they are called by name, every caller has to be updated, including TemplateAdapter, which probably still calls `b()`. A compile plus a quick check that language selection and template commits still work is enough.